Presenters and activities across the app show user-facing messages through two methods, showToast and showToast2. This duplication is confusing and spreads inconsistency. Every message, including the failure text and the report-success text in ResourcesSwapPresenter, should go through the single showToast path.

Today ResourcesSwapPresenter calls getView().showToast2 in two places. One is the pay-channel onFailure, which shows the string with resource id 2131821027 and then passes null to showPayChannels. The other is the report callback, which shows "举报成功！" only when ResultCodeCheck.checkCode passes. Other presenters and activities make the same showToast2 calls, so the second method is an accident of history, not a real distinction. I'll route everything through showToast, the method the view exposes. The text passed and the order of calls stay as they are. I'm not keeping showToast2 as an alias, because then the two paths would keep drifting apart.

Before doing this I need to confirm that showToast on the view takes a plain String and shows it the way showToast2 did. If showToast2 had different styling or threading, that difference will disappear. After the switch, showToast2 is probably unused everywhere and can be removed from the base view and base activity. The remaining callers in files I haven't touched still need a search. A check should pin down that onFailure still calls showPayChannels(null) after the toast, and that the success toast only appears when checkCode passes.